Equality checks across the app, including the league diff callback in the LoL esports adapter, call an opaque helper, `pa.g.a`, whose name says nothing about what it does. Readers must guess its null-safe equality semantics. These checks should use the readable Kotlin runtime intrinsic instead, with behaviour unchanged.

In `LandaLorAdapter.LeagueDiffCallback`, `areItemsTheSame` compares league ids with `g.a` and also requires matching `isLive()` flags. `areContentsTheSame` compares the whole `LandaLorPresent` with `g.a`. Nothing in the name `g.a` explains what it does. Callers elsewhere use it as a null-tolerant equals, and they use `g.f` as a parameter null check. I am replacing both with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which document themselves and probably keep the same semantics. I am not switching to `java.util.Objects.equals`, because the rest of the codebase already relies on the Kotlin runtime, and one consistent helper is easier to read.

The same swap has to happen in every file that uses `pa.g`: the other adapter, the UI state classes, `Slot`, and `TraitStyle`. In `WebViewEffect`, `Intrinsics.areEqual(null, null)` needs an `(Object)` cast to resolve the overload. Tests should confirm that the diff callback still treats a different `isLive` value as a different item. They should also confirm that a null league id on both sides still counts as the same item.